The start command's -Dtaps list can only tap whole views by id or press "back". It cannot pick a single picture or entry out of a list or grid. That means screens reached by choosing an item, like opening a picture from the gallery grid, cannot be walked through or captured.

Right now AppHost.tap looks up the id name in the top dialog, or failing that in the activity, and calls performClick on that view. On an AdapterView, a performClick reaches no particular child, so item selection never fires onItemClick. Children of a grid also have no stable id that I could look up instead. I'll accept "id:N", split on the colon, and resolve the view from the first part as before. When an index is present, I cast to AdapterView and call performItemClick with a null view, position N and id 0. Listeners that read the clicked view or the row id would get null and 0, which I should keep in mind.

A bad cast or an unparsable number will throw, which is acceptable in a test harness. AppStart builds screenshot names from the tap names, so it has to replace ':' with '_' there. Its doc comment should also mention "grid:N". A test should tap an item and check that the expected activity ends up on top.